In the BeiHuo adapter, the rule for how the "chexiao" (cancel) button looks and behaves is written out twice: once in the goods row and once in the header view. The sister ShouShu adapter has the same duplication. The two copies can drift apart, leaving the cancel button gray in one place and red in another for the same order. I want that rule kept in one place per adapter, with behaviour exactly as it is today.

Today the adapter sets tv_back's text to the chexiao string in two places. The first is the branch that inflates the goods row, where a comment notes that the flag reflects only the rows bound before that point. The second is the method that wires tv_through with tag 4 and then returns v. Both places then repeat the same if/else on isCanCancelOrder. When it is true, tv_back gets the gray rounded background and its click listener is cleared. Otherwise it gets the red background, tag 5 and clickListener. The ShouShu adapter writes the condition the other way round, as !isCanCancelOrder with red first, but the result is the same, and it repeats it in the same two spots.

I'll move the branch into one private method in each adapter and call it from both spots. That method works on the existing tv_back, context and clickListener fields, the same ones both call sites already use, so it needs no parameters. I'm keeping each adapter's own branch order and tag style (a plain 5 here, Integer.valueOf(5) in ShouShu) so nothing changes. The gray branch still leaves any earlier tag in place and only clears the listener. When isCanCancelOrder is read is a separate question, and it still needs its own look.

A test should bind both the goods row and the header with isCanCancelOrder set to true, and check that tv_back is gray with no listener. With the flag set to false, it should be red, carry tag 5, and route clicks to clickListener. The check should run the same way in both adapters.